Several hand checks in the card utilities give wrong answers. Four of a kind yields two overlapping triples. Run checks pass when only the last card is in line. Straights are looked for only from the lowest card. A suited two-to-five with an off-suit ace counts as a straight flush. Two triples are not a full house. A straight flush of exactly five cards is missed. The wrong five cards are kept from a longer straight. Pair runs accept broken pairs. Poker ranking and the other games depend on these checks, so each should follow the real rules.

Most of these faults come from one habit: loops that never stop early and chains that always start at the lowest card. In checkStraightTLMN and checkStraightNormal, each mismatch sets check to false, but the loop goes on. So the result is only the test of the last card, and ranks 3,4,4,5 can pass. The fix is to break on the first mismatch. That gives "every card in line", and I will rewrite the comments to say so.

The greedy run builders (getStraightTLMN, getStraightSam and the descending one that walks down from the highest card) add a card only when it is exactly one rank past the last kept card. A gap is simply skipped, so a run that starts above the lowest card is never found. I could rewrite these to search every start. The lighter fix fits the existing greedy shape: when the next rank jumps by more than one and fewer than 3 cards are kept, clear the result and start again at that card. Once 3 or more are held, a gap just ends the growth. Equal ranks still fall through both branches, so repeated ranks stay skipped. The descending version mirrors this with the comparison flipped. getDoubleStraight has a similar problem. After 6 cards, a gap no longer cleared the result, yet later pairs could still join on the new value. The run must end there, so I break.

haveStraightFlush and the rank-based haveStraight build one chain starting at the lowest card. I wrap that chain in an outer loop over start positions, stopping once count reaches number, and reset count to 1 for every start after the first. The ace-low head start of 2 stays tied to start 0. In haveStraightFlush it currently only checks that the highest card is an ace and the lowest is a two, of any suit. Raw values link suit-consistently, so I also require the ace of the two's own suit, which is temp.get(0) + 12. Otherwise a suited 2-5 with an off-suit ace would rank as a straight flush rather than a wheel straight.

For four of a kind in getThreeKind, unsorted input such as suits 1,0,2,3 first finds 1,2,3 from suit 1. Suit 0 then remains in temp and still finds higher-suit partners in cards, which gives a second, overlapping triple. Partner lookup should use a local copy of cards that loses each group once it is found. Copying keeps the caller's vector untouched. checkFullHouse then needs to accept two triples: if getThreeKind returns more than 3 cards, that is a full house, the way getFullHouseChi treats it.

The straight-flush window loop runs for i < size - length. For size 7 and length 5 it takes two windows and misses 4..0. For size equal to length it takes none at all, so a straight flush of exactly five returns nothing. The bound becomes <=. Separately, trimming a longer descending straight removes from the front, which drops the highest cards. It should remove from the back so the highest length cards are kept. For ranks 9..4 that keeps 9..5.

In the pair-run check, only even positions were read. I now require each even position to match the next card's rank. This reads nCards.get(i + 1), so I still need to confirm that the caller guarantees an even size. Tests should cover: four of a kind giving exactly 3 cards; repeated ranks failing both run checks; a straight flush above a lower off-suit card; a five-card straight flush; the wheel with an off-suit ace ranking as a straight; two triples beating one triple; and the eight-high straight beating the seven-high.